The reminder repository interface, like its sibling repository interfaces, declares its methods with annotations and a continuation type imported from an "unnamed" package under unclear short names. Nobody can tell from reading it which parameters may be null, and the continuation type is not the coroutine type that implementations and callers actually use. I want every method in the reminder, post-login, onboarding and general API repository interfaces to use the standard nullability annotations and the standard coroutine continuation type. Method names, parameters and result types must stay the same, so the interfaces read clearly and match their implementations.

In ReminderApiRepository, every method's return type carries `@x37` and every parameter carries `@pz6`. The trailing parameter is always named `continuation` and typed `qc1<? super ResultData<...>>`. The methods are getReminderConfig, getReminderFrequenciesList, addReminder, getReminder, updateReminder and deleteReminder. The names carry no meaning. Their placement is consistent, though: the marker on the `Object` return sits where a nullable return belongs, the marker on each String, JsonObject and continuation parameter sits where a non-null parameter belongs, and `qc1` is the suspend-style continuation. The interface doc comments elsewhere describe that last argument as a continuation, which points the same way.

So the fix is a straight mapping across every method. `x37` becomes `org.jetbrains.annotations.Nullable`, `pz6` becomes `NotNull`, and `qc1` becomes `kotlin.coroutines.Continuation`. The return stays `Object` and stays nullable, because a suspend-style method can hand back either the suspension marker or the result. I am deliberately not converting these interfaces into Kotlin suspend functions, even though the continuation parameter suggests that shape. That would be a much larger change to every implementation and call site. The goal here is only to make the existing Java signatures honest.

The same mapping applies to PostLoginApiRepository, OnBoardingApiRepository and ApiRepository, which use the same three imports. ApiRepository has more unclear imports. In postPhysiologicalMarker, `kv8<gta>` maps to `retrofit2.Response<Unit>`, and the remaining names map to okhttp's RequestBody and MultipartBody and to retrofit's Part. I need to apply those consistently wherever they appear in that file. Generic wildcards such as `? super ResultData<? extends ApiResponse<?>>` must be kept exactly. The result envelopes must also not change: ApiResponse, ApiSchema2, and the bare TokenAccessCodeSchema. Implementations probably need a look to confirm they override the new signatures without mismatch.

The test is mainly compilation. Each interface should build against the real annotation, coroutine, retrofit and okhttp libraries. Implementations should still override every method, and it is worth checking that no import from the "unnamed" package remains in these files. If Kotlin implementations exist, they should still see non-null parameter types.